The text lines this converter draws onto the bitmap before writing it to the XPS stream take their colour from a shared default brush, not a fixed one. They should always render in plain black, whatever shared template state happens to be in effect, so the output looks the same every time.

Right now every drawStringAtPoint call in this block passes SharedTemplateRegistry.getDefaultBrush(). There are four of them: the first line at translate 50, 50, the line built around pagesPerSection, the line built around labelSpacing, and lastLine at 50, 110. So the text colour depends on whatever the registry hands back as its default. That brush is probably shared state that other code can configure, which means the colour of this block can quietly change with the registry's setup. This text should not follow template styling. I want a fixed black brush, so I'll use Brush4.getBlackBrush() in all four calls. Swapping one brush for another is simpler and clearer than configuring or resetting the registry around this block.

Nothing else here needs to change. The font, the translateTransform and resetTransform pairs, the FloatPoint(0, 0) origins, the string arguments and the writeImage call all stay as they are. I still need to check whether SharedTemplateRegistry.getDefaultBrush() has other callers that expect it to stay as it is. A test should render this bitmap while the registry's default brush is set to a non-black colour, and check that the drawn text pixels are black.